The calligraphy composition screen has three faults. When saving or sharing an image fails, the user sees "保存图像失败" but the loading dialog stays up and the share and save buttons ignore taps until the screen is resumed. After editing one character without changing its scale, its resized view is wrong when centre alignment is off, because a width that is already scaled gets scaled again. The repeating middle part of the paper frame is sized against the wrong height, so the tiles do not line up with the top and bottom frame pieces. All three should behave correctly.

The share, share-image and save-image buttons are guarded by mShareing. Once set, it blocks repeat taps, and the comment says only onResume clears it. On the store path, the ImageStoreage callback's OnImageStoreFail shows a toast and does nothing else. No new screen or storage flow follows a failure, so onResume probably never runs, and the loading dialog and the flag both stay stuck. The fix is to call JiZhiShuFaActivity.this.dismissLoadDialog() and clear mShareing in the fail callback, and to update the guard comment to match. I am not moving the reset into a shared finally-style spot because the success path hands off to another flow and relies on onResume. Only the failure branch is a dead end. I should check that dismissLoadDialog is harmless when no dialog is showing and that the callback runs on the UI thread. I still need to look at that.

In the result handler for an edited character, a changed scale triggers updateImageContent for a full relayout. Otherwise only mSelectImageView is resized, always as width × scale / 100. The comment's example of 200 at scale 80 giving 160 only holds when alignment is on. With mHttpResult.getData().getAlignCenter() false, the stored width is already scaled, so applying the scale again shrinks the view a second time. I will branch on getAlignCenter(). When it is on, I keep the multiplication. When it is off, I use getWidth() directly. The comment will spell out both cases. I would rather not force a full relayout every time, because that would throw away the cheap single-view path. The width semantics should match whatever updateImageContent uses per alignment mode. I am inferring that from the symptom and still need to confirm it in that method.

In the paper frame build, the middle column between the top and bottom frame pieces is a vertical LinearLayout. Its height comes from layoutHeight, and so does the number of repeated middle tiles. The frame's top and bottom pieces are probably sized from topBottomFrameLayoutHeight. Using layoutHeight here makes the middle band disagree with them, so the tiles under- or over-fill. Both the container height and frameCellCount should use topBottomFrameLayoutHeight. The rule stays the same: at least one tile, rounded up, possibly overrunning by part of a tile.

For edge cases, frameCellHeight is a ceiling of a scaled pixel height and could be zero if the scale is zero. The division would then give infinity before Math.max. That risk exists today, and I am not changing it. A double failure is fine: the second tap works again because the flag is reset.

Tests should check three things. After a simulated store failure, the dialog is dismissed and a further tap on share proceeds. With alignment off, an unchanged-scale edit sets the view's size to the stored width, and with alignment on it sets width × scale / 100. The middle frame container's height and tile count follow topBottomFrameLayoutHeight.